When a user saves their profile without picking an age group, the "请选择年龄段!" warning appears, but the update is still sent, without the child's age. Saving should stop until an age group is chosen, so no incomplete profile goes to the server.

Right now the save path checks whether ageView is empty or ageIndex is null and shows a toast. It then falls straight through to checkToken(). If the token is fine, the request is built on a background thread regardless. Because org.json drops a key when the value put is null, a null ageIndex leaves child_age out of the JSON entirely. The toast is only advisory. The fix is to return right after the toast, the way a validation guard should. I am not moving the age check inside the token branch or reworking the flow; an early return is the smallest change and matches the intent the message already states.

The comments need to follow. The one before checkToken() should say the token check decides only once an age group is chosen. The note about null values should mention only zhiyeIndex and occupation_id, since ageIndex can no longer be null there. A test should confirm that with no age selected, no load dialog appears and no request thread starts. With an age selected and a valid token, child_age should be present in the payload.